The AnimIconProvider_Factory in the ui.resource.impl package depends on two types with unclear, meaningless names (d_2 from ig and a_2 from jg). It should use the standard dagger Factory and javax Provider types, so the class is readable and matches the other factories in the project.

Right now AnimIconProvider_Factory implements ig.d_2 and keeps its application dependency as a jg.a_2. The constructor and the static create method both take that a_2. get() casts applicationProvider.get() to Application and hands it to newInstance. The names are unclear, but the shape is plainly a dagger Factory wrapping a javax.inject Provider. I want the names to say that. The same pattern is being moved over in several sibling factories, such as IconProvider_Factory, LegalPrefDao_Factory and the second AnimIconProvider_Factory under ui.common.resource.impl, so this class should follow suit.

The edit is narrow. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implements clause, retype the field, and retype the parameter on both the constructor and create. The cast in get() and the call to newInstance stay as they are. I could keep raw types or add generics; I keep raw types to match the siblings. Any callers that pass an a_2 into create probably need checking so they supply a Provider. A test should confirm that create followed by get() returns an AnimIconProvider built from the supplied Application.